Tapping a suggestion in the tip list crashes the app whenever the tapped item's district text is shorter than six characters. The address field's hint should still be set, showing the district minus its first six characters, or nothing if it is that short, without crashing.

In TipItemClickListener's item click handler, the hint on txtCheckMapAddress is set from ItemTitle2.substring(6). That assumes the district string always has at least six characters. When it is shorter, substring throws StringIndexOutOfBoundsException, and the click handler crashes right after it has cleared the list adapter and filled in the point and address text. The fix is to clamp the start index with Math.min(6, ItemTitle2.length()). A shorter district then yields an empty hint, and a district of exactly six characters already gave an empty string before. Longer districts keep today's behaviour. I prefer this to a length check with an if-branch because it keeps the single setHint call and makes the "empty when short" result explicit.

A null ItemTitle2 would still throw. Whether that can happen depends on how the titles are read from the clicked item, which I should check. The "lat,lng" parsing further down has its own failure modes, and this change leaves them alone. A test should cover districts of length 0, 5, 6 and 7 and assert the resulting hint, and confirm that none of them throws.